When the ticket pager shows a filtered subset of tickets, the background's VIP color often belongs to the wrong ticket, because it follows the ticket's position in the filtered list. The color should always match the ticket actually on screen. This applies on start, after tickets are refreshed, and whenever the user swipes to another page.

TicketPagerPresenter hands the view model.getFilteredTickets() together with a selected index, and pageChanged receives a position. Both are positions in the filtered list. Yet all three places that set the background (start, the method that calls setTickets, and pageChanged) pass that index straight to model.getVipColor2. getVipColor2 is probably keyed on the full, unfiltered ticket list, so once filtering drops any ticket, the filtered and full positions drift apart. The color then comes from some other ticket.

The fix is to turn the filtered position into the original one before looking up the color, using the model's getOriginalIndex. I'd rather do that than make getVipColor2 itself take filtered positions, since other callers may rely on its current meaning. The same lookup needs to go in all three spots. A test should filter out a ticket ahead of the selected one and check that the color passed to displayBackgroundImage is the one for the displayed ticket. It should do this on start, after new tickets are set, and on a page change.